The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. As written, the bindings reference a nested class that probably does not exist, so they fail to compile. Every binding, including `EditSingFormBinding`, should reference view IDs in the standard way so the module builds and the layout contracts work as intended.

`EditSingFormBinding.bind` checks its required children in a fixed order: editTv, icon_delete, layout_ll, pos_tv, singLl, title_tv. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` leaves the ID of the first missing view in place. Every one of those assignments reads from `R.ViewIds`. The standard Android R class puts view IDs under `R.id`, so the problem is almost certainly this wrong nested-class name and not the binding logic. I could add a `ViewIds` alias to R, but R is generated, so the right fix is to use `R.id` directly. I will change only the qualifier and keep the order, the field types, and the error path unchanged.

The same pattern shows up across the other bindings. They include `SingSelectedItemBinding`, `DialogOpenRedPacketBinding`, `TestFinishBinding` and `AnnouncementDetailBinding`. Some take IDs from `cn.dorlalin.rtc.R`, and those need `cn.dorlalin.rtc.R.id` in the same way. I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root missing, say, `icon_delete` produces an exception naming that resource.